When a video's related list fits on one page and comes with no next-page token, the player screen should ask the server for it once and then stop. The test suite has no check for this, so nothing would catch the screen fetching the same related videos again. Each extra request is wasted network traffic and may add duplicate rows.

I want a player test that opens a stored video the fake server knows no related videos for, so the answer is a single page with no token. It should check that the related list comes out as the item types 1, 3, 2 and that only one request goes out. Probably the risk is in how paging treats a missing token: if no token is read as "not loaded yet" rather than "the end", scrolling to the end or binding the list again may start another fetch. Whatever the player's loading code needs in order to stop at a token-less page still needs a look.

To count requests without mocking the API, I hook the IO scheduler through RxJavaHooks.setOnIOScheduler. The hook increments a counter and hands back the same scheduler, so the load still runs normally. I reset the hooks in a finally block so other tests are not affected. I insert the video straight into the video table with a raw insert, giving it only an id and a title, and then call waitFor(() -> true) to let pending work settle before asserting that the count is exactly 1.